String handling in the app goes through a project-local helper called PrefixKt instead of the Kotlin standard library. Code that splits the input-method id to find the keyboard's package should rely on the standard string routines, so the behaviour is well defined and the local helper can eventually be retired.

Right now the coroutine reads default_input_method from Settings.Secure. That id looks like pkg/.Service, and the code takes the text before the first slash as the keyboard's package. It does this with PrefixKt.split(imeId, new String[]{"/"}, 6) and then CollectionsKt.firstOrNull. The trailing 6 is unclear. It probably packs the ignore-case and limit defaults into a single flag argument, which makes the call hard to check at a glance. I'll switch to StringsKt.split with ignoreCase false and limit 0. That spells out a case-sensitive split with no limit, and firstOrNull still gives the first segment.

The same swap is happening in the other files, where PrefixKt's isBlank, contains, trim and trimmed become StringsKt calls. This file needs the kotlin.text.StringsKt import. Whether PrefixKt still has callers elsewhere needs a look before it can go. Two paths don't change: a null imeId still gives null, and an exception still falls back to null. A test should pin down that "com.foo/.Ime" yields "com.foo" and that an id with no slash yields the whole string.